The month calendar's no-argument callbacks, such as selection change and opening the visual overview, use several separate project-local interfaces for the same "call with nothing" shape. Callers have to adapt between them with method references. They should share Kotlin's standard zero-argument function type, so lambdas pass straight through to the calendar screen without wrapping.

Today MonthCalendar.Grid takes onSelectionChanged and onOpenVisualOverview as l50 and hands them on as onSelectionChanged::a and onOpenVisualOverview::a, because MonthlyCalendarScreen expects Caller. Caller, Callback0 and l50 all seem to model the same no-argument invocation. That forces a bound-reference adapter at each boundary and a new wrapper object on every call. I'll switch these parameters to kotlin.jvm.functions.Function0 throughout. The Grid entry point, MonthlyCalendarScreen, MonthlyCalendarRestarter, EditorScrollEffect and ScopeContinuation all change. So do the Caller or Callback0 implementers, such as SaveableInitializer, DefaultValueProvider, LaunchAction, FieldStateFactory and RemoveEntryAction.

Then Grid forwards both callbacks unchanged. Function0 declares invoke, so each implementer needs an invoke method rather than the old method name. That still needs a check per class. The casts at rememberSaveable, clickable, outlinedButton and shiftPicker have to follow the new parameter types. The one-argument callbacks (w50, b60, g60) keep their method references for now. A test should check that the same lambda given to Grid fires when selection changes or the overview opens, and that a recomposition through the restarter keeps it.